The move-in screens, including the tenancy filter fragment, use an endless-scroll listener that is kept in the move-in adapter utilities package. The wanted outcome is for them to use the shared endless-scroll listener in the common binding package instead, so paging behaves the same everywhere and the move-in copy can be retired.

This fragment imports EndlessRecyclerViewScrollListener from the move-in adapter's util package. It binds to LayoutMyTenancyBinding and uses the lessor and tenant filter adapters with MyPropertiesViewModel, and it probably attaches the listener to the tenancy list to load more pages. Several other move-in screens import the same class. The authority list, the property details count screen and the contract type activity all move to app.ui.binding.EndlessScrollListener, so this file should follow.

I import the shared class under the old name with a Kotlin import alias. That keeps every use in the body unchanged and leaves this file touching only its imports. Renaming the uses would be cleaner in the long run, but it widens the change across many files. The risk is a mismatch in the constructor or in the abstract load-more method between the two classes. I still need to check that they agree on those and on the order of the page and count parameters. A test should confirm that scrolling to the end still requests the next page exactly once.